Turning the phone while the old track page is open should not lose the train. Today, after the page has fetched a train's live status and the user rotates to landscape, the page does not reliably come back as the same train's track page: it may close or fall back to the home. The user expects the recreated page to stay open and keep showing the same route title, for example "12951 - Mumbai Rajdhani Express (BCT-NDLS)". Rotation is routine, so losing the train on every turn breaks tracking.

TrackActivity keeps two copies of several pieces of its state. Alongside trainNo, appContext and isAlternateRoute it also has the public fields trainNumber, context, routeFlag and query. The status-building path reads the second set: buildTrainStatus gets this.trainNumber, this.context and this.routeFlag, and the notification lookup, the "dismissed_inside_train" event and the lock-screen train key in the prefs also use trainNumber and context. My guess is that these duplicates are filled on only one setup path and are still unset when the activity is rebuilt after a configuration change. The recreated page then works with no train number or context, and it closes or drops back home. I still need to check where each duplicate is assigned before I rely on that.

I could copy the duplicates into the saved-instance bundle, but that keeps two sources of truth that can drift apart again. I would rather delete trainNumber, context, routeFlag and query and make every reader use trainNo, appContext and isAlternateRoute, which the page already keeps. That means the buildTrainStatus call, the NotificationUtil.findNotification and AlarmStatus.trackEvent calls, and the lockScreenTrainNoKey write. Before removing query I need to search the whole project for other users of these public fields, since code outside the activity may read them.

For the test, the existing live-status case in TrackActivityLiveStatusTest is the right place, because it already opens the page through TrackActivity.start with a real TimeSortKeys and waits until selectedDate is set. I will keep its ActivityController instead of discarding it after get(). After the live-status checks pass, the test switches the qualifiers to "+land", calls recreate, and idles the main looper. It then asserts that the new instance is not finishing and that binding.routeTitle reads "12951 - Mumbai Rajdhani Express (BCT-NDLS)". This checks that the train survives the rotation and that the page does not go back to the home.